The test class still writes the bitmap decoder as a fully qualified android.graphics name inside one test method, while every other Android type there comes through ordinary imports. Tidy the test code to one consistent import style so it reads cleanly, with no change to what the tests check.

In JupaiTest, a test adds a page, selects it, and fetches the expected bytes from PictureServer. It then decodes them inline with android.graphics.BitmapFactory to get the width it waits for in the drawing loop. The other Android classes, such as BitmapDrawable, Intent and Uri, are imported at the top. The long inline name is only a style mismatch, but it makes that line harder to scan. I'll import BitmapFactory next to BitmapDrawable and use the short name. There's no clash with another BitmapFactory, so the import changes nothing about what runs.

The test's behaviour has to stay exactly the same: the same decode, the same width, the same loop of up to 400 polls at 25 ms. No new assertion is needed. I'm doing the same tidy-up in a sibling test, where the View import probably goes unused and can be dropped. The test suite should still compile and pass as it does now.